The mobile number screen in the separate sign-up flow no longer fits the code around it. It still gets its view model and the sign-up store through context-taking lookups, and it relies on unclear helper calls for the permission request, the phone number split and number validation. The click listener and the other sign-up screens now expect the shared context-free store, its `entity`, and `mobileNumberViewModel`. The screen should build against them. It should keep storing the national number apart from the dial code, validate through the country picker, and ask for notification permission as it does now.

Right now MobileNumberActivity gets its view model from MobileNumberViewModel.getInstance(this) and its store from SignUpStore.getInstance(this). The new SignUpStore is a plain singleton holding a nullable entity, and its getInstance takes no argument. MultiAccountsActivity already moved to that store and to Koin's getViewModel, and the OTP fragment moved to that store. The click listener reaches into this activity for mobileNumberViewModel and signUpStore.entity, and calls launchRequest on that view model. So this screen is the one still out of step, and it won't compile against the others until it matches.

The rest of the file leans on helpers whose meaning I can only infer. h_2(0) is passed to registerForActivityResult and then called through .a(...) with a permission string, so it is almost certainly a single-permission request. I'll use ActivityResultContracts.RequestPermission() and launch. The result callback stays empty, as the doc comment says, and registration still happens during construction. p_2.MOBILE becomes CountryCodePicker.PhoneNumberType.MOBILE, and secondContainer.e() in validatePhone becomes isValidFullNumber. Both are the picker's own API, so intent is readable and nothing else needs a wrapper.

The phone value is the subtle part. m_2.t1(code, full) is unclear, but the comment next to setupCountry describes "+91" plus "9876543210" giving "+919876543210". The stored phone is meant to be the national part, so I'll write fullNumberWithPlus.removePrefix(selectedCountryCodeWithPlus). removePrefix returns the string unchanged if the prefix is absent. That seems the right fallback, though I should check whether the old helper did anything else, such as trimming. If the field is empty, the full number is probably just the code, so phone becomes empty and validatePhone reports p_enter_phone_number before consulting the picker. If the picker's full number is ever null, that path needs a look.

The views come from the shared binding, whose generated names (lToolbar, aiAnimation, tvSkip, tvText1, tvRetry) mean nothing on this screen. I'd rather not rename them everywhere in the file. I'll add private extension properties that give them this screen's names (toolbarBinding, secondContainer, etPhoneNumber, tvPhoneError), with the casts the variant needs. This keeps the body readable and puts all the casts in one place. The cost is that a wrong cast fails at runtime, not at compile time. The manual bind path also moves to DetailsBinding.bindToolbar, which should be checked against how the toolbar include is bound elsewhere.

Both lazies keep LazyThreadSafetyMode.NONE, so the single-thread note still holds. getViewModel scopes the view model to the activity through Koin, so MobileNumberViewModel needs a Koin definition; I have to confirm one exists. The store is now process-wide instead of per-context. Per its own doc, this screen starts a fresh entity on each creation, so stale data from an earlier flow shouldn't leak in, but I'll keep that in mind when reading setupObservers.

Tests should cover several things. saveSignUpDetails should store phoneCode with the plus sign and phone without the code, as in the "+91"/"9876543210" case. validatePhone should give the empty-number message for an empty field, the invalid message when the picker rejects the number, and true for a valid mobile number. The notification permission should launch only when it isn't granted and no rationale is due. A simple launch of the screen would also show that every cast in the binding properties holds for the real layout.